The alarm scheduling code and its test point at the audio playback screen through a hard-coded class-name string. If that activity is renamed or moved to another package, the code still compiles. The alarm then fires an intent that no longer leads to a real screen, and the test keeps passing. The reference should be checked at compile time, and the test should prove that the fired intent actually resolves to an activity.

Right now AlarmController builds its intent with setClassName and the literal "org.evlevel.doban.ui.activities.AudioActivity". It does this both when scheduling and in cancelAlarm. The test in AlarmTest repeats the same literal, once for the FLAG_NO_CREATE lookup and once for the component-name check. Because both sides share one string, a typo or a refactor would break both in the same way. The assertion would still match, while the real alarm would launch nothing. Using new Intent(context, AudioActivity.class) makes the compiler verify the reference and lets IDE renames carry through. The scheduling and cancelling intents also have to stay identical, or cancelAlarm's FLAG_NO_CREATE lookup won't find the existing PendingIntent. That means switching both places together.

In the test I'll build the lookup intent the same way and compare the started component against AudioActivity.class.getName() rather than a string. Comparing names alone still doesn't prove the activity is registered in the manifest, so I'll also assert that resolveActivity on the package manager returns non-null for the started intent. That gives the test a real failure if the manifest entry goes missing. The rest stays as it is: the off-state assertion that no PendingIntent exists, the alarm firing, and the PLAN_ID extra check.